When the system destroys and rebuilds the activity hosting the Connect services step, for example on a configuration change or after process death, the rebuilt services screen comes back with no category. It loses the category the user picked, and anything that depends on it breaks. That includes the tracking name, which should read "ConnectCategory-" followed by the category title. The services step should survive recreation with its category intact. A test should cover this so it does not regress.

Today ConnectServicesFragment keeps its CallIntentMenuCategoryDMO only in a plain field. newInstance sets that field directly on the new instance, and the field's own comment admits the value is not stored in arguments or saved state. When the FragmentManager restores the fragment after recreation, it goes through the no-argument constructor, so the category is null. getTrackingName, which builds its name from the category, can no longer produce "ConnectCategory-Cards".

I'll have newInstance also put the category into an arguments Bundle under a "category" key, using putSerializable. I'm assuming the DMO is Serializable, which I still need to confirm. Then onCreate reads it back, but only when the field is still null and getArguments() is non-null. Arguments are the standard way to carry construction data across recreation, because the framework saves and restores them automatically. I could use onSaveInstanceState instead, but that would only cover instance state and needs more plumbing. Keeping the direct field assignment in newInstance means callers that use the fragment before onCreate still see the category right away. The null guard stops onCreate from overwriting it. I also need to check that nothing in AbstractConnectFragment or its subclasses already overrides onCreate in a way that conflicts with declaring it final here.

For the test in ConnectCallTest, I'll host the fragment in a simple activity. AboutActivity works because it is a fragment-capable host that needs no Connect setup. I'll add ConnectServicesFragment.newInstance with a "Cards" category and an empty item list under a tag, recreate the controller, look the fragment up by tag, and assert that getTrackingName equals "ConnectCategory-Cards". That checks both that the fragment is restored and that its category survives.